Zone evapotranspiration puts an interval that ends at midnight on the first of a month into the new month. It uses that month's pan evaporation, coefficient and length. The interval belongs to the month that just ended, so values are wrong at every month boundary. They should use the ending month.

In the loop in ZoneEvapotrans, currentTime sits at the end of each interval, and month comes straight from currentTime.month(). The existing comment says there is no midnight-on-the-first rollback. So a daily step ending at 00:00 on the first reads the new month's panEvaporation and etCoefficient. minutesInMonth(currentTime) also divides by the new month's length. The whole interval lies in the previous month, so both the rates and the divisor are wrong at each boundary, and a 31-day month followed by a 30-day month gets scaled badly.

I'll copy currentTime into a separate HecTime and step it back one minute. I'll take both month and minutesInMonth from that copy. That keeps the two consistent, and currentTime still advances by interval. Moving back a whole interval would also work for these step sizes, but one minute works for any end time. Sub-daily steps in mid-month don't change. A test should check that a daily step ending on the first of a month uses the prior month's values and minutes, and that December into January uses month 12.